The K-line screens read the selected ware and period from the trade configuration through a mix of accessor names. The history paging task uses getWareId and getPeriodType. Other K-line code uses getProductCode, getChartType or getPeriodCode for what should be the same values. If these ever return different things, paging older history could ask the server for a different ware or period than the chart on screen. Every K-line request should read the current ware and period the same way so paged history always matches the displayed chart.

Today the history paging task increments AtyTimesharingKLine.klinePage. It then looks up the ware code through tradeConfig.getWareId and checks wareTradeDayIndexes for that code. The page limit is the stored value parsed as a float plus 2. For periods E, F and G it undoes the increment and sends nothing. For other periods it sends getHistoryKLinesMinuteDetailsDetails with code, period and page, taking the period from getPeriodType. Meanwhile the scroll listener and the history request task already read the period through getPeriodCode but the ware through getProductCode. The refresh and tab-switch tasks switch on getChartType. Several names stand for one selection, and the paging task may not agree with the code that drew the chart.

I want one accessor for the current ware and one for the period code, used everywhere. The period-code accessor is already in use, so I move the calls onto it rather than adding aliases that keep both names alive. The same rename has to happen in the refresh task, the scroll listener, the history request task and the tab-switch task. It probably also touches further call sites and the config class, which I still need to check.

Behaviour should otherwise stay the same. The limit is still the stored count plus 2. A ware missing from wareTradeDayIndexes still keeps the incremented page without sending. E, F and G still roll the page back. A test should pin down three things. The sent message carries the currently selected ware's code and the period code in "code,period,page" order. A page above the limit sends nothing. An E/F/G period leaves klinePage unchanged.